Some parts of the app code carry needless clutter: redundant casts, unused imports, unused local variables, and the same folder path rebuilt several times over. The result is harder to read and trips lint warnings. The code should be tidied so it reads plainly, with every screen behaving exactly as it does now.

In ChaptersActivity the item click handler casts `chapterList.getNotes().get(i)` to `NoteSummary` before calling `getId()`, and this cast is the only reason the `NoteSummary` import exists. If `getNotes()` already returns a list typed to that element, which is probably so and still needs a look in `NoteListResponse`, the cast does nothing. I can call `getId()` straight on the element and drop the import. The id saved under `chapterIdKey`, and then read back by `fetchNotesAndOpen`, stays the same.

The other cleanups follow the same idea. There are casts from String to CharSequence in the notification builder, an unused Typeface and unused Boolean results from `delete`, and temporaries that can be declared inline. In the download screens, the directory already listed gets reused rather than rebuilding its path and listing it again. The null check and the length-zero check remain as they are, so an empty folder is still deleted. A compile plus a quick check that tapping a chapter still opens the right notes should be enough.